The My Playlists page crashes if it is destroyed before its view is ever created. A view pager does exactly this with pages that never came on screen. When such a page is torn down, the app fails instead of removing the page quietly. Destroying an unviewed page should be harmless, and a test should keep it that way.

In MyPlaylistFragment.onDestroy, playlistAdapter is checked for null before destroy, but playlistRepository.close() is called unconditionally. A comment there already admits the adapter can still be null at that point. Both fields are probably set up only along with the view. So if the fragment reaches onDestroy without ever getting a view, as happens when a pager caps an off-screen page at CREATED, the repository is null and close() throws. The fix follows the adapter's pattern: guard the close with a null check and update the comment to say both can be null. I prefer this to creating the repository earlier in onCreate, because that would open a resource for pages that may never be shown.

The test in DownloadsTest should reproduce the pager case without a pager. It adds MyPlaylistFragment.newInstance(1) to R.id.fragment with its max lifecycle set to CREATED, then asserts that getView() is null, so no view was made. It then removes the page with commitNow and asserts isAdded() is false, which means onDestroy ran to completion without throwing.